The self-employed tax money box screen opens but shows nothing: the title, the top-up sum and the payee it was opened with never appear. It should render its content from the passed parameters and be openable from the launcher with the back end's data, so it can be checked end to end.

Inside AppTheme, onCreate calls SempTaxMoneyBoxContent(params) and discards the result. That call probably does not emit any UI itself. It looks like it returns a composable function value that takes a composer of type j_2 (an unclear name) and an int of change flags. So the function is built but never invoked, and the screen stays empty.

I could turn SempTaxMoneyBoxContent into a plain composable that is called directly. That would mean touching code beyond this activity, so I keep the fix at the call site instead. I invoke the returned value with currentComposer cast to j_2 and 0 as the flags. The cast has to match what the returned function expects. Params can still be null from getParcelableExtraCompat, and that behaviour stays as it is.

To test this, the launcher needs an opener for the activity. The opener builds SempTaxMoneyBoxParams.WithAdditionalParams from the "sempTaxMoneyBox" record's screen, sum and counterParty fields. A Robolectric test should open the activity that way and idle the looper. It should then assert that "Top up the tax money box", "1 200 RUB" and "Federal Tax Service" are all present.